The boost screen keeps its lists of processes to kill and apps to optimize as raw ArrayLists. Every read therefore needs a cast to String, and the compiler raises unchecked warnings on these fields. The project is already tidying redundant casts in other classes. This screen should declare what its lists hold, so that reads need no cast and the compiler checks element types. Behaviour must stay exactly the same.

Right now processesToKill and appsToOptimize are declared as raw ArrayList and created with new ArrayList() in collectRunningProcesses and collectAppsToOptimize. Because the element type is Object, killCollectedProcesses casts each entry with (String) before using it. So does the loop inside the optimize thread's run method. The casts only work because every caller happens to add package-name strings. Nothing enforces that, so a wrong type put in by mistake would only show up as a ClassCastException at runtime.

I'll declare both fields as ArrayList<String> and create them with the diamond operator. Then the two (String) casts at the get(i) calls are no longer needed. I am not switching to List or to enhanced for-loops. The index-based loops work as they are, and this is a typing cleanup, not a restructure. The adds inside the collect methods probably already pass Strings such as package names; I still need to check every add call so it compiles cleanly under the typed list. No logic changes: the API 21 branch, the skipping of this app's own package and the per-package try/catch around killing stay as they are. There is no new behaviour to test. The main check is that the build compiles without unchecked warnings in this class, and that a boost run still kills and lists the same packages as before.